After a bookseller's order is placed successfully and the "Success!" dialog appears, the test does not check whether the order form's amount display has been reset. It should confirm the amount shows "0/-" at that point. This guards against stale totals remaining visible after an order is submitted.

The order flow test in BooksellerJobsTest waits for the "Success!" alert and checks that its message reads "Your order No.1003 has been received". It then clicks the positive button and waits for the main content to become BooksManageOrderFragment. Nothing checks the state of the order form `f` while the dialog is still open. So a regression where txt_AmountValue still shows the previous total after the order goes through would pass unnoticed.

I want one assertion, placed after the message check and before the button click, that `text(f, R.id.txt_AmountValue)` equals "0/-". At that point the form is still reachable and the reset should already have happened. Checking it after the click would be too late, because the content switches to the manage-order fragment. I'm assuming the app clears the amount on success and formats an empty total as "0/-". That still needs confirming against the fragment's code. No other test or code needs to change.